One query method in the order delivery details DAO ignores the cancellation signal it is given. When a caller cancels, such as a coroutine that is cancelled, the database read keeps running. The query should stop when the caller cancels, the same way the other queries do.

Right now this query runs its statement through DBUtil.query with null for the cancellation argument. A _cancellationSignal is in scope at this point, probably created for this call so the caller's cancellation can reach the cursor. Because null is passed, the signal never gets to the query, and a cancelled caller still waits for the full read and the row mapping. The comment there says this method uses the same mapping as get. That mapping stays the same. Only the signal argument is wrong.

The fix is to pass _cancellationSignal to DBUtil.query in place of null. It is better to use the signal that already exists than to create another one or add a check inside the loop. The cursor handling, the column lookups and the Sentry span stay as they are. Cancelling before or during the query should probably throw an OperationCanceledException, and the existing try block should still close the cursor. A test should cancel the caller while the query is running and check that the read stops and no result comes back.